The login screens name the same username and password inputs differently from one place to another. One uses usernameField and passwordField, another uses usernameEdit and passwordEdit. The login-result and remember-me fields also differ. The fields should carry one consistent naming across the login flow, so the helpers read alike and are easier to maintain.

In this listener, the click records the "login_click" stat before any checks run. When activity.usernameField is null or empty, it clears activity.passwordField and shows the username toast. Otherwise, an empty passwordField gets the password toast. The pop-up login helpers reach the same widgets through usernameEdit and passwordEdit, so the login classes disagree on the names. I am settling on usernameInput and passwordInput across the activity fields. This listener only needs its references updated, and its behaviour stays the same: the stat still fires on empty submits, and the password is still cleared when the username is empty.

Renaming a field breaks every reader at compile time. That means LoginTask, both ClearLoginFields runnables and TestAccountListener have to move in the same step. The pop-up side has to move too, along with its loginResult→userInfo and rememberPassword→autoLogin renames. Other activities are getting field renames at the same time. A compile check covers most of this. A test should still confirm that an empty username clears the password and shows the username toast, and that an empty password shows only the password toast.